The album test for the Ttpod search page drives the search box by hand: it clicks the search bar, pulls the latest popup, finds the search field, types into its edit text and taps the search icon. The search tests do the same thing, each with its own copy. When the search popup's layout changes, every copy has to be fixed separately. The tests should share one way of running a search from the page's search bar.

In the album test, the search is done inline. The test clicks R.id.vsearch_box and gets the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It casts the R.id.vsearch_view child to SearchView, sets the text of child 1 as an EditText, and clicks child 0. OnlineSearchTest has an identical package-private static helper, search(main, keyword), which also returns the PopupWindow so callers can check isShowing(). The two copies depend on the child order inside SearchView, so they can drift apart.

I'll move that helper into ServiceSteps as a public static search(FragmentActivity, String) that returns the PopupWindow. ServiceSteps already holds openService and rows, and both tests already import it, so it is the natural place. Keeping it as a helper in OnlineSearchTest and calling it from here would tie one test class to another. The shared version can drop "throws Exception", because nothing in it throws a checked exception. The album test then calls ServiceSteps.search(main, "tide") and loses its now-unused imports: shadowOf, EditText, PopupWindow, SearchView and RuntimeEnvironment. OnlineSearchTest switches to the shared method. Its empty-keyword case should also assert that the results list holds only header rows, meaning the adapter count equals getHeaderViewsCount(). That pins down that a refused search lists nothing. After the move, the album test should still wait for "Tide Coral Band" as before.